Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, and finding a list row that shows some text. GatewaySetupTest is one of them. The copies drift apart and add noise. The tests should share one version of these helpers.

GatewaySetupTest has a private static text(Activity, int). It casts the view found by id to TextView and returns its text as a string. RoomsTest, SettingActivityTest, SceneJobsTest and TimerJobsTest hold the same method. SceneJobsTest and TimerJobsTest also hold identical row and shows helpers that walk a RecyclerView and its nested ViewGroups. AccountTest's copy casts to EditText instead. That works there because EditText extends TextView, and it shows how the copies drift. The shared StandIns class already supplies click, next and type, so these helpers belong there as public statics.

In this file I drop the private text method and statically import StandIns.text, so call sites stay the same. The TextView import may then be unused and needs a look. StandIns needs imports for RecyclerView, ViewGroup and TextView. No behaviour should change: the existing tests that read view text and find rows should pass unchanged.